The blog-comment model builds on base types and interfaces with unclear short names (o3, k3, h_2, l_2) instead of the standard Realm classes. Its tags getter and setter also use a raw list type. So the model does not fit the proper Realm proxy for the "BlogCommentInfo" table, and readers cannot tell what the class depends on. The model should be a normal Realm object with a typed tag list of IconInfo, and should work with the Realm proxy interface for blog comments. JSON mapping and plain-instance behaviour must stay the same.

BlogCommentInfo currently extends o3, implements h_2, and keeps its tags in a k3<IconInfo>. Its constructor checks whether the instance is an l_2 and, if so, calls b() so a managed proxy can set up its object context. The accessors realmGet$tags and realmSet$tags use the raw k3 type. A generated proxy is being added that extends BlogCommentInfo and implements RealmObjectProxy plus a blog-comment proxy interface. That proxy reads and writes the 22 columns of the "BlogCommentInfo" table, so the model it extends has to be a real RealmObject with RealmList fields. The interface it implements also has to be one the model implements as well.

I will make the class extend RealmObject and implement BlogCommentProxy, and type tags as RealmList<IconInfo>. I will give realmGet$tags and realmSet$tags that same generic type instead of the raw one, so the field, the accessors and the proxy all agree. In the constructor, the instanceof check becomes RealmObjectProxy and the call becomes realm$injectObjectContext(). That matches the pattern UserInfo is moving to, so the models stay consistent. Keeping the raw type would compile, but it would keep unchecked conversions and hide what the list holds. BlogCommentProxy probably needs its tags accessors declared with RealmList<IconInfo> so the overrides match; that still needs a look. Serializable stays, and the SerializedName keys do not change, so Gson mapping is unaffected.

Edge cases: a plain instance never injects a context, and it keeps every field null or 0, including tags, because the constructor still creates no list. The setter stores the reference as given, with no copy and no null check. Tests should check these things:
- A fresh BlogCommentInfo has null tags and null replyto_ fields.
- JSON with "tags" deserializes into a RealmList of IconInfo.
- realmSet$tags followed by realmGet$tags returns the same instance.
- Building the proxy subclass triggers context injection without errors.